Tidy up a few rough spots in the Audio295024 playlist manager, with no change in behaviour. The BROADCAST_ERROR declaration ends in a stray double semicolon. isExpanding stores the status in a local variable for no reason. The expansion code names its Resources variable with the clipped abbreviation "resrc". These make the class read worse than its sibling playlist managers, which are getting the same cleanup. The goal is clearer, consistent code whose constants, return values and broadcasts stay exactly as they are.

The BROADCAST_ERROR constant is built from getActionPrefix() plus "broadcast.ERROR", and its declaration ends in ";;". The extra semicolon is an empty declaration. It compiles, but it looks like a typo. isExpanding reads readStatus(ctxWrapper) into curStatus and then compares that with PlaylistStatus.EXPANDING. The variable adds nothing, so I return the comparison directly, as the other managers do in their isExpanding. In the expansion branch, getResources() goes into "resrc". That local is then used for four getStringArray lookups: files, titles, descriptions and track types.

None of this changes what the class does. Dropping the semicolon leaves the constant's value alone. Inlining the status read still calls readStatus exactly once, so an unknown stored name still makes valueOf throw in the same place. Renaming resrc to resources is local to that block, so I only need to rename its declaration, its null check and the four lookups. I keep the cleanup small on purpose. I am not reindenting the expander assignment, and I am not touching the redundant null check on expander, though both are odd. Restructuring that block would mix real edits into what should be a plain, reviewable rename.

Other playlist managers are getting matching renames and inlining, so this file lines up with them. There is no new behaviour to test. A compile plus the existing expansion flow is enough: isExpanding should return true only while the stored status is EXPANDING, and an expanded playlist should still carry over currentIndex and build its tracks from the same string arrays.